When a layout gives a LabelView a white title colour, or a white left or right image tint, the label ignores it and keeps its default styling. Any other colour works. White labels on dark backgrounds therefore cannot be styled from XML. Every colour set in a layout should be applied, white included.

Today the view reads each colour with typedArray.getColor and -1 as the fallback. Later it applies the colour only when the value differs from -1. That sentinel works for sizes like titleSize, because a real pixel size is never -1. A colour int is different: opaque white (0xFFFFFFFF) is exactly -1 as a signed Int. So a titleColor, leftImageTint or rightImageTint of white cannot be told apart from "not set" and is dropped.

I'll ask the TypedArray directly whether the attribute is present, using hasValue for each of the three colour styleables, and keep reading the colour as before. I could pick a different sentinel, but every Int is a valid ARGB colour, so no fallback value is safe. hasValue answers the real question. The typed array is still open at these checks, which is needed because hasValue must be called before it is recycled. Sizes keep the -1 check, and I'll reword the comment so it covers both rules. A Robolectric test should build the view with #FFFFFF for titleColor and leftImageTint. It should then check that the text colour is Color.WHITE and that the left image has a colour filter.